The flag that gates file choosing and the other start buttons is called `SplashScreen.adRequested`, but it has nothing to do with ads. It means the home data has been counted. A second property, `isCountLoaded`, just forwards to it. Having two names for one state misleads readers. We want one field whose name says what it means, used everywhere.

Today `SplashScreen` keeps a `@JvmField var adRequested`. Its doc comment already says it marks that the home data has been counted by `SetAudioCount`, and `isCountLoaded` is only a getter and setter over it. The start-screen click listeners all check `SplashScreen.adRequested` after `isClicked` and `isTransferring` before they open `FileChoosingActivity` or `SmartSwitchActivity`. History skips this check. `SetAudioCount` sets the flag. I could keep the alias and only change callers, but then two names would still exist for one state. So I am collapsing it into a single `@JvmField var isCountLoaded = false` and dropping `adRequested`.

Because the Java listeners read the field directly, `@JvmField` has to stay so that `SplashScreen.isCountLoaded` still compiles as a static field access. In this listener, both the guard and the comments that mention `adRequested` need updating, and the same goes for the other listeners, `SetAudioCount`, and the tests. I also need to check the unshown files for any remaining `adRequested` references. Behaviour should not change. The tests should still pin down that counting sets the flag, that a tap before counting shows the "being calculated" toast, and that the transfer check wins once the flag is true.